ViewBase and its subclasses hardcode magic numbers: the module id passed to the NoticeExchanger constructor, the handler message code, and the notice codes and status values in the matchers. These are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

Today ViewBase passes a bare 2 to the NoticeExchanger constructor, and doDisposeNotice wraps each notice in handler.obtainMessage(210100, notice). It returns 0 only when a handler is present and sendMessage accepts the message. Otherwise, including after onDestroy has cleared the handler, it returns 1. ViewMaster and ViewSlave register NoticeMatcher instances with raw codes (75102, 75100, 75320), all with a second argument of 2. The behaviour is fine, but the meaning of each number lives only in comments, or nowhere.

ViewBase already implements IMessage, so I'll use names from that shared interface: MODULE_VIEW for the module id and MSG_NOTICE for the message code. A private constant local to this class would hide these values from the handler side that switches on the message code. The constants still need a check that each one resolves to the exact value it replaces, so the wire values do not shift. That covers 2, 210100, the three plugin ids, and STATUS_REQUEST. Renaming b to sent makes the return expression read plainly, and the null-handler short-circuit stays the same. A test should assert that a notice reaches the handler with what == 210100 and a return of 0, and that a null handler yields 1.